A stream's view needs to join that stream's realtime channel on whichever transport the host's gating flag picks, which today can be Firestore, the web client or the switched-off dummy. The client abstraction has no way to hand back a channel for a given stream, so callers cannot reach a stream's channel without knowing the concrete transport. Each transport should supply its own channel for a channel id.

I am giving RtmSdkClient a channel(channelId) method that returns an RtmChannel. That means every client has to implement it: the web client, the dummy data source and this Firestore client. RtmClientDataSource can then pass the call through to its SDK client. For Firestore, the channel is a FireStoreSdkChannel built from this client, its fireStoreManager and its firebaseAuth. It is initialised with the channel id, the signed-in user's uid and a fresh FireStoreChannelEventFlow.

The viewer is always an audience member here, so I use ClientRole.AUDIENCE. The host broadcasts from its own side, and this path only serves the watcher. currentUser can be null before sign-in. I pass the nullable uid through unchanged and trust the interface contract that the channel is joined only once the client is logged in. I should still confirm that initChannel accepts a null uid. Each call builds a new channel rather than caching one, which matches the other transports' simple factories.

A test should pin down two things. First, the gating flag selects the Firestore datasource only when its bit is set and falls back to the dummy otherwise. Second, a stream's view joins through the Firestore channel, so a second FireStoreSdkClient acting as host can exchange channel messages with it.